From a space's screen, the "new notebook" menu entry doesn't work properly. After I type a name and confirm, the new business notebook never ends up in that space, and the work behind it appears to hang. The notebook also lacks the permission data that a synced notebook belonging to its owner carries. I want this entry to create a business notebook with the business id and place it in the space at once, without the flow stalling. The space screen already covers the members entry and the new-note entry, so this should behave as reliably as they do.

When the "new notebook" dialog is confirmed, the new remote notebook row is written and then NotebookUtil.updateWorkspaceAssociation links it to the space. That call runs inside a database transaction and waits for work that it schedules through DbSchedulers.schedulerForDatabase. When the calling thread holds the transaction, that method picks scheduler(true), which today means Schedulers.single(). The work therefore runs on another thread. That thread needs the connection the transaction is holding, while the caller waits for the work to finish before it ends the transaction. Each waits on the other, so the association is never written.

The check that detects "this thread holds the transaction" is correct. The choice of scheduler is the mistake. Running the work on the calling thread removes the deadlock, so I'll make scheduler(true) return Schedulers.trampoline() and rename the parameter to say that the work stays on the calling thread. Switching to io() would not help, because any other thread hits the same wait. A null database, or one without a transaction held by this thread, still goes to io(). I'll rewrite the doc comment to explain why the work has to stay on the calling thread, naming updateWorkspaceAssociation as the caller that would otherwise wait forever. Every other caller that passes true also changes behaviour, so those callers probably need a look to confirm that none of them relied on a separate thread.

Separately, the content values that EvernoteService builds for a newly made notebook set business_id, user_id and needs_catch_up, but they leave permissions unset. Sync stores an owner's notebook with no restrictions, and the maker of a notebook is its owner. I'll set permissions to 0 so that a locally made notebook matches what sync would store. Otherwise its restrictions may read differently from a synced copy.

The test should go through the real UI. It signs in, sets a business id of 77 and opens the space "ws-7". It also gives the space workspace_restrictions of 0 so that creation is allowed. Then it selects R.id.new_notebook, enters "Plans" in the latest AlertDialog and presses the positive button. The creation finishes asynchronously, so the test polls a bounded number of times, idling the main looper each time. On each pass it joins remote_notebooks to workspaces_to_notebook by notebook_guid and picks the row by share_name. It should pin down both facts: the notebook is linked to "ws-7", and its business_id is 77. If the deadlock comes back, the loop runs out and the guid assertion fails instead of the test hanging.